Every wizard page that reads state through its context provider currently has to cast the result, even though the class it asks for already names the type it wants back. This affects pages such as the delivery package branding page, the import source page and the import branding pages. The casts are noisy, repeat each type twice on one line and hide real mistakes among routine ones. Lookups of contexts and decorators should hand back the requested type directly, so callers can drop the casts and keep the same behaviour.

Right now each page calls getContextProvider().getContext with a class literal and then casts the Object it gets back to that same class. In this branding page that happens in isSkipped-style logic for SoftwarePackContext, in goForward for DeliveryPackageBrandingContext, and in createBodyContents for IShellBrandingContext, IConfigurationContext and DeliveryPackageBrandingContext. createBodyContents also has a local SoftwarePackContext named context that shadows the field, and the comment there notes this. The casts add nothing, because the class argument already fixes the type. The same pattern shows up across SetImportSourcePage, AbstractImportBrandingPage, ChooseLibraryImportModeSigningWarningPage and, probably, other pages. ExposedIU.getDecorator has the same shape.

I want the lookup itself to be generic, with a signature like <T> T getContext(Class<T>), and likewise for getDecorator. Then every call site simply assigns the result. The other option is to keep the Object return and add typed wrapper helpers to each page. That would multiply code instead of removing it, and it would leave the provider contract loose.

Behaviour has to stay the same. The cast moves into the provider, probably as type.cast or an unchecked cast, so a wrong registration still fails at runtime. With type.cast it fails inside the provider, but with an unchecked cast it still fails at the call site. Null returns pass through untouched. The shadowed local named context keeps its meaning, and only the cast goes. Every implementation of the provider and decorator interfaces has to be updated too, since the change cannot stop at the callers. A test should check that getContext returns the registered instance for an interface key such as IConfigurationContext and for a concrete key. It should also check that an unregistered key still gives whatever it gave before.